VideoPlayerController still talks to the player helper through unclear names and leftover signatures. It calls `builder.f(lang)` for the subtitle language, builds `PlayerListener` with an extra integer, and passes subtitles without matching the helper's typed list. It should use the real Media3 API so it compiles and behaves predictably.

The controller lags behind the helper and listener it depends on. PlayerController now holds a real ExoPlayer, and its `subtitleTracks` is an `ArrayList<SelectedFile>?`. The controller still builds `PlayerListener(this, 1)`. The extra integer looks like a leftover and should probably go, but I still need to check PlayerListener's constructor. The preferred-language update calls a method named `f`, which is opaque. What the code means is setting the preferred text language on DefaultTrackSelector.Parameters' builder, so `setPreferredTextLanguage(lang)` is the right call, applied right away through `trackSelectionParameters`.

The subtitle value assigned to `subtitleTracks` is apparently not typed as `ArrayList<SelectedFile>?` at that point. I could retype it further up the call chain, but that reaches beyond this file. For now an unchecked cast with a suppression keeps the change small. Anything in that list that is not a SelectedFile would fail later, when PlayerController reads it. A test should check that picking a language updates the preferred text language, and that subtitles passed in reach the helper unchanged.